Going back to a page that sits at the root of the fragment stack does not work. The router pops only to a back-stack entry named after the page's class. A root page never gets such an entry, so the pop finds nothing and nothing happens. Callers currently work around this by recording a fake empty entry. Going back to a root page should instead return to it directly.

Right now popToPageInstance checks that the back stack is non-empty. It then calls popBackStack with the page's simple class name and flag 0, which keeps that entry. A page that was shown at the root was never added with addToBackStack, so no entry carries its name and the pop does nothing. FindCarPresenter works around this. When it switches to UseCarPage at the root, it commits an empty transaction named UseCarPage so that goBackTo(UseCarPage) has something to land on. I'd rather fix this in the router and delete that workaround, since any other root page would need the same trick.

So I scan the back-stack entries for one whose name equals the class's simple name. If I find one, I keep the current behaviour: pop to that name with flag 0. If not, I pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry and leaves the root page showing. The risk is that a page not on the stack at all is treated as the root, so that case probably needs a check at the call sites. When the stack is empty, nothing happens, as before.

Tests should cover three cases:
- goBackTo a root page with entries on top clears the stack.
- A page with an entry is still kept.
- After switching to UseCarPage from the root and going deeper, going back to UseCarPage works without the fake entry.